ObservableValue keeps its listeners in a per-instance HashMap keyed by the instance itself. Each object only ever looks up itself, so the map is redundant indirection, and a key whose hash or equality can change breaks lookups. I want one plain listener collection per value, with the same firing, add and remove behaviour.

Right now every ObservableValue owns a HashMap<ObservableValue, ValueChangeSupport>, and every access goes through valueListeners.get(this) or computeIfAbsent(this, …). Because the map is per instance, the only key it can ever hold is the instance itself. That makes the map pure overhead: a lookup on each set, null checks, and removing the entry when getListenerCount() reaches zero. It also ties correctness to ObservableValue's hashCode and equals. If those are or ever become value-based, a lookup after the value changes could miss the entry, and listeners would silently stop firing.

The fix is to hold a single final ValueChangeSupport created eagerly. Then set calls fireValueChanged(this, value, oldValue) directly, and add and remove delegate to it. Creating it lazily is not worth the null handling. I'm assuming fireValueChanged with no listeners is a no-op and removing an unknown listener is harmless, which I still need to confirm in ValueChangeSupport. The HashMap import goes away. A test should add a listener, set a different value, and check it gets the new value first and the old value second. It should also check that after removeListener nothing fires.